The view-binding classes for the account pop-ups don't agree on which helper looks up their views. The email-update pop-up's binding uses `bindings.ViewFinder`. The residential-address one uses `binding.ViewFinder`. The monthly-notification one uses an unclearly named `c_2.d`. These references are probably why the pop-ups fail to build or bind. The email pop-up's binding should use the same view-lookup helper as the rest of the ButterKnife setup. Each field must still be required and checked against its declared type, so the email, occupation, nationality and state fields, the state wrapper, both buttons and the loader all bind reliably when the dialog opens.

Right now `ViewAccountEmailUpdatePopUp_ViewBinding` fills eight fields through `ViewFinder.findRequiredViewAsType`, imported from a `bindings` package: `btnBack`, `btnSave`, `etEmail`, `etOccupation`, `etNationality`, `etState`, `stateWrapper` and `loader`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The sibling bindings import the same helper from `bindings`, a similarly named one from `binding`, or call `c_2.d` from `r0`. No single, shared helper is in use, and I expect at least some of these imports don't resolve. The host dialog's `@BindView` annotations are also incomplete: they carry no IDs, and several fields share one declaration. So the annotation side and the generated side don't line up.

The fix that fits is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `Unbinder`, and the call shape is identical, with the same four arguments in the same order. That makes this a straight swap of the import and the receiver, with no change to IDs, descriptions or types. I could keep a local `ViewFinder` and fix its package in each file. That would still leave every binding depending on a one-off helper, and three spellings of it already suggest that path has drifted.

One detail must survive the swap: `loader` on `R.id.advance_progress_dialog` is a `ProgressBar` here. The gender and address pop-ups bind the same ID as a `RelativeLayout`, so each binding keeps its own type. `stateWrapper` here reads `R.id.stateWrapper`, not the `StateFieldWrapper` ID the address binding uses. `etEmail` reads `R.id.etEmailAddress`. The dialog class should declare each field on its own with an explicit `@BindView(R.id…)` matching these IDs. The gender, address and monthly-notification bindings need the same import switch, and any other binding that still references the old helpers needs a look.

A test should inflate the email pop-up's layout and check that all eight fields are non-null and of the declared types, with `loader` as a `ProgressBar`. It should also confirm that a missing or mistyped view fails with a message naming the field.